Grouped notifications sometimes stay in the tray after the user has dismissed everything, because the dismissal counters in the notification receiver drift below zero. Once that happens, the group is never cleared again. Swiping away the last notification of a group should reliably clear the tray and leave the counters in a consistent state.

In the receiver, each dismiss action decrements a static counter on MessagingService: countForCNotificationsInGroup for the chat-style path and countForBNotificationsInGroup for "basic_notification_dismiss". The code calls manager.cancelAll() only when a counter is exactly zero. If a counter is already at zero, or misses an increment, the decrement takes it to -1. That probably happens with repeated or late dismiss broadcasts. From then on the equality check never matches, so cancelAll never runs and the counter keeps going more negative.

I'll change both checks to <= 0 so any non-positive value still triggers cancelAll and resets the counter to zero. This is more robust than trying to stop every stray decrement at its source. On the C path, cancelAll wipes basic notifications too, so I also reset countForBNotificationsInGroup there to keep it from going stale. A test should start each counter at 0, send a dismiss, and check that cancelAll runs and the counter ends at 0, plus check that a C dismiss zeroes the B counter.